The ask-doctor home screen test is unreliable. The screen loads its tags and questions twice at start, once on create and once on resume, and the second load reuses whatever page cursor the first answer left behind. Depending on which answer arrives first, the list can end up on the first page or the next one, yet the test expects the first page right after start-up. The test should reach a known first page before checking rows. It should also check that a new account's empty list shows the "暂无数据" message, not just that the tip is visible.

Right now the test waits until the list has 30 rows and the tag gallery has more than one child. It settles, checks that there are 8 tags, and then expects row 1 to read "我的问题31". After that it clicks the footer, waits for a single row, and expects "我的问题1". Only then does it pull the list down and wait for 30 rows again. The weak point is the first row check. The start-up double load shares a cursor, so after settling the list may show either page. The row assertion depends on the order in which requests are answered.

The pull-down gesture already exists in the test and is documented as starting again from the first page. So I'll move it up to just after the start-up settle. That puts the list in a known state before any row is checked. A second pull-down after the footer step would then add nothing, so it goes. I'd rather not loosen the assertion to accept either page, because that would stop the test checking which page is shown. Changing the screen so it loads only once is a product change and not the job of this test. I'll extend the existing comment to explain that the second load may show either page.

One subtlety is that after start-up the list may already hold 30 rows. Waiting for "30 rows" after the gesture could therefore pass before the refresh has answered. So after the touch sequence I call TestSupport.settle() and then assert 30 rows and the "我的问题31" first row directly. The footer step that follows still expects the one-row next page, which now follows cleanly from the known first page.

For the empty state of a new account, I'll also assert that the tip's text is "暂无数据". I look up tv_error_text within the tip view rather than across the whole screen, because that id probably appears in more than one place. The network test's error helper is moving to reading the error view's own child for what looks like the same reason. Scoping the lookup to the tip keeps the check aimed at the right text view.